When the ledger book includes unregistered vouchers, the year-to-date debit and credit totals get the unregistered amounts added with the general `scale` setting, not at two decimal places. The cumulative year amounts should come out rounded to two decimals, as money amounts are.

In ZZBookEditor, when `isunrec` is true, the year-to-date figures `ytddebit` and `ytdcredit` are increased by the matching `ytdurdebit` and `ytdurcredit` values. Each sum goes through `DecimalHelper.add` using the `scale` variable. The results are then written back to `ytddebit`/`ytdcredit` plus the `fix` suffix. If `scale` is not 2, for example when it is set for quantities or unit prices, these money totals come out with the wrong number of decimals. They then do not line up with other amount columns.

I am fixing only the precision argument of these two additions to 2. I am not changing `scale` itself, because other computations in this method probably rely on it and should keep their behaviour. The `isunrec` condition, the fields read and the write-back all stay as they are. I should still check whether neighbouring period-total sums that include unregistered vouchers have the same problem. A test should run with `isunrec` true and `scale` set to something other than 2, and check that both year-to-date columns hold the sum rounded to two decimals.